In the staggered food-shop list, loading more after switching tabs or pulling to refresh can continue from a stale page position. The wrong shops then appear, or some are skipped or repeated. Load-more should always go on from the first page just reloaded.

loadShops() always builds its ItemDetail request from pageStart, as its comment says, both on tab changes and when onRefresh() reloads. It never touches pageNumber, though, and load-more probably advances from pageNumber. After a user has scrolled several pages and then switches tab or refreshes, the list shows page one again while pageNumber still points deep into the old list. The next load-more then asks for the wrong page. Resetting the counter inside loadShops() ties it to the one place where the first page is requested, so every caller is covered. Doing it separately in onRefresh() and in the tab handler would be easy to miss in one of them.

I still need to check how the load-more path and the callback use pageNumber. That tells me whether they increment before or after requesting, so that starting from pageStart yields the second page next. A test should scroll past page one, trigger a reload, then load more and check that the page requested follows pageStart.